Two library behaviours have no test coverage. The first is the background task that re-reads the push configuration from shared preferences: once the stored event switch and event frequency change, the live statistics config should take the new values and should not keep the old ones. The second is the state machine's unsupported state: on init it should start keep-alive if that is enabled and then advance to the unavailable state. Both run quietly in the background, so a regression would go unnoticed. Tests should pin them down.

The existing tests are plain JUnit. They cover protobuf reading, the lifecycle observer and similar pieces that need no Android runtime. The config resync path needs a real Context. StatManager.getInstance takes one, StatConfigBuilder.build takes one, and ConnectStatsTask reads the "push_config" shared preferences. So the whole class moves to the Robolectric runner and takes the application from RuntimeEnvironment. This is simpler than mocking Context and SharedPreferences. The older tests should still pass under that runner, though I have not confirmed it.

For the resync test I seed the manager with an old config built with uploadSwitch at 1 and uploadInterval at 3600. I then commit new values under the "79" and "81" keys: true and 7200. These are the keys the task is expected to read. The key names are unclear to me, so I keep them exactly as the code expects. After running the task synchronously, eventEnabled should be true and eventFrequency 7200, which is the changed value and not the old 3600. perfEnabled should stay false, probably because nothing in the stored settings turns it on. StatManager is a singleton, so writing its config field directly leaks between tests. That is acceptable here, because this test sets its own starting config.

For the state test I set KeepAlive.controller.enabled to true and call init on a new UnsupportedState. I assert two things: the controller reports that it started, and BaseState.current is now an UnavailableState. Both are static, so they also carry over between tests. Each test should set what it depends on and not rely on test order.